The application class is dropping `getCompanyStore()` and `decodeBitmap()` in favour of `getDeviceStore()` and `loadBitmap()`. The salesman visit screen still calls the old names. Until it moves over, it won't build against the new application API. Visit photos must keep the same naming, the company, store and user ids plus timestamp and tag, and must still be stamped with the visit text.

When a visit photo is saved, the activity builds the file name from the company and store of `app.getCompanyStore()`, then the user id, the formatted date and the tag. It then decodes the captured file through `app.decodeBitmap`, draws `photoInfo` onto it with `drawTextOnBitmap`, saves it back and recycles the bitmap. Both application methods are being replaced. `getDeviceStore()` probably exposes the same `getCompany()` and `getStore()` pair, and `loadBitmap` takes the same path argument.

So I only swap the two calls and leave the `String.format` pattern, the `.jpeg` suffix and the save-and-recycle sequence untouched. I could keep the old names as thin delegates on the application class, but that leaves two ways to reach the same store. The sibling screens, such as `ExpenseActivity` moving off `getLoginInfo()`, are migrating callers directly, so I follow that. I still need to check that `getDeviceStore()` can't be null when this screen opens, because the old accessor's null behaviour may differ. A test should pin that the name still comes out as company-store-user-timestamp-tag, for example "5-2-17-<stamp>-In.jpeg", and that the stamped bitmap is still written to the photo file.